The waybill home screen tests exercise the "完善发货单据" and "完善收货单据" flows, but not for a bill whose unit is 0. A unit-0 bill shows the weight form instead of a count. Nothing checks that the send-side upload asks for the gross weight when it is left empty. Nothing checks that the receive side actually submits the weights typed into that form. Tests are wanted for both unit-0 paths so that a regression in the weight form of the document upload screens is caught.

The existing tests in this activity test open a bill from the home list through tapEntry. They then follow to UploadSentBillActivity or UploadReciveBillActivity and drive the form. On the receive side they already check the "收货毛重必须大于收货皮重" validation and a successful send ending with result code ViewUtil.RESULT_PERFECT_BILL. That is for a car project with material type 1. The bill's unit decides whether the weight form or a count form is shown. The unit-0 case, which shows weights, gets no test of its own today.

For the send side I want the smallest check that proves the weight form is in play. I open YD20261307 with checkSendBill -1 and unit 0, wait until mAgreeBill has loaded, and press btn_upload_ok with nothing entered. The dialog should then read "请输入发货毛重". That message only makes sense if the weights are being asked for rather than a count. It pins the branch without needing to fill every field. Checking the validation message is cheaper and clearer than driving a full upload.

For the receive side the useful check is the happy path. I open YD20261309 with checkSendBill 1, checkReceiveBill -1, unit 0, material type 1, a unit price of 50 and a total price of 975. I wait for bill to load. Then I type 31.5 into et_free_info_recive_all_wight and 12.5 into et_free_info_recive_car_weiht, so the gross exceeds the tare. Committing should end with RESULT_PERFECT_BILL. Choosing a gross above the tare avoids the validation the earlier test already covers. Including the prices probably matters, because the receive screen likely needs them to build the submission; that still needs a look.

Both tests reuse the helpers already in the file: tapEntry, next, waitFor, tap, key and dialogText. The only new inputs are the bill numbers and JSON fragments. These must not clash with bills used by other tests in the fake backend. Nothing else has to change, since this is test-only coverage.